The multi-part downloader misbehaves outside the happy path. When the server sends no content length, it splits a negative size into parts and probably never finishes or throws from its own thread. When it finishes, it interrupts and removes only some of its part threads. It reports 100% even when merging the parts into the destination file fails. The temporary directory path also loses its trailing slash. I want a download that either ends cleanly with a correct file, or ends without escaping exceptions and without claiming success.

In the constructor, `strTmpDir` is cut at `lastIndexOf("/")`, which drops the separator, so anything that appends a file name to it gets a wrong path. I'll keep the slash. The init step takes `getContentLength()` and divides it straight by `idownloadcnt`. A response without a length gives -1 there, and the parts get nonsense sizes. I'll reject a negative length as an `IOException` inside the existing try. That probably leaves `currentDownloadVector` unset, depending on how the catch handles it, which I still need to check. So `run()` has to return early when the vector is null instead of dereferencing it. That is simpler and more honest than guessing part sizes for a stream of unknown length.

At completion, the loop walks the vector forward while removing entries, so every other `Download` is skipped and never interrupted. Walking from the end fixes that without copying the list. `percntInt = 100` is set unconditionally after `FileUtil.Filecombine`. Since `Filecombine` swallows its `IOException`, a failed merge still reads as complete. I'll make `Filecombine` return whether it succeeded and set 100 only then. In the same pass it should close its streams with try-with-resources. The `stop` flag is written from another thread through `stopRun()`, so it becomes `volatile`, as do the flags in `Download`.

`Download` needs matching fixes. It writes before counting bytes, closes its input on every exit and closes `fsOutput` when the thread ends. Its temporary folder should use `lastIndexOf`. A test should pin down that a ranged download reproduces the source bytes and ends within its time limit with nothing escaping the thread. It should also check that a no-length response ends without reporting 100, and that no file under the temp directory stays open afterwards.